The RETURN use case still looks up its collaborators under old service-locator names: rideTimer, taskSlot, tripSession and terminalControl. It also queues retried commands through a setRequest call. The service registry has been renamed and reshaped, and other use cases already follow it. This one needs to resolve the same services under the current names so it keeps working.

Today ReturnUseCase lazily pulls its timer, task gateway, trip session and terminal control from AppServices under the old property names. When a parent message is retried, it queues a CommandTask by calling gateway.holder.setRequest(...). That happens in two places: the retry by parentId, and the path that marks the parent inProgress first. The sibling use cases now read AppServices.actionsScheduler, settings and metrics, so ReturnUseCase should use the same names. For the gateway I'll use AppServices.taskController, which other code already uses the same way. DashDeviceAdapter goes through taskController.holder.request for the same kind of hand-off, so I'll assign holder.request the same way instead of calling setRequest.

I keep the declared types as they are: RideTimer, TaskSlot, TripSession and TerminalControl. Only the lookup names change. Probably each renamed property still returns a compatible type, but the compiler has to confirm that. The retry behaviour must not change. A test should check that retrying a ChatMessage parent still calls retryMessage with its id and places a CommandTask carrying that message text into the holder's request. It should also check that a missing parent does nothing.